If I turn on "home button turns off screen" in the gesture and button settings, leave the screen, and come back later, unticking the option does not give up device admin. The box clears, but the launcher stays an active device administrator. Users then can't uninstall it in the normal way, and the setting no longer matches reality. Unticking should always release device admin, whether or not the admin was granted during the current visit to the screen. I also want tests covering this screen's gesture summaries, the premium gesture prompt, and the device-admin flow from start to finish.

In GestureAndButtonsPrefActivity, ticking the home-button-screen-off preference builds a ComponentName for DeviceAdminHomeButtonReceiver from the application context. It stores that in adminComponent, puts it into an ACTION_ADD_DEVICE_ADMIN intent, and starts that intent for a result. Unticking first sets adminRequestAllowed to false. It then calls removeActiveAdmin only if adminComponent is non-null, clears the field, and schedules a delayed handler that allows requests again. The comment beside the activation says this on purpose: if no activation happened in this instance, nothing is removed.

That condition causes the bug. adminComponent lives on the activity instance, so it is lost whenever the screen is rebuilt. A new instance has adminComponent null even though the system still lists the receiver as an active admin. The untick then skips removal entirely, and the checkbox state and the real admin state drift apart.

I could persist the component or rebuild it in onCreate. Both are roundabout, because the component is fixed: it is always the application-context ComponentName for DeviceAdminHomeButtonReceiver. The activation path already builds it that way. So on untick I will call removeActiveAdmin on a freshly built component every time. Removing an admin that is not active should be harmless, though I would like to confirm that on the API levels we target. I will keep setting adminComponent to null after removal so the field stays tidy, and I will rewrite the comment at the activation site so it no longer says nothing is removed when this instance didn't activate. The ordering, with the request flag turned off before removal, stays as it is.

There was no test for this screen's flows, so I am adding one to SettingScreensTest. It first calls SettingsPrefs.setNewInstallFlag with false, simulating an upgraded install that keeps the home-button screen-off option. Then it stores "9" under pref_guesture_swipe_down and checks that the summary reads "Recent apps". Clicking that preference should produce an intent whose preference_key extra is the same key. Clicking pref_guesture_pinch_in should show an alert with msg_premium_upgrade. I only assert that the message appears.

For the device-admin path, the test sets the checkbox to true and clicks it, then expects it to be unchecked until the user confirms. A small ok() helper presses the positive button on the latest dialog and idles the main looper. After that, the next activity started for a result must be ACTION_ADD_DEVICE_ADMIN with request code 3101. The test marks the admin active on the shadow DevicePolicyManager and delivers RESULT_OK, and the box should then be ticked.

The regression check builds a second activity instance, unticks the preference, clicks it, and asserts that isAdminActive is false for the same component. Before the fix this fails, because adminComponent is null in the new instance. The test needs imports for Activity, AlertDialog, DialogInterface, DevicePolicyManager, ComponentName, ShadowActivity, RuntimeEnvironment, SettingsPrefs and DeviceAdminHomeButtonReceiver, plus assertTrue. The Handler reset after the delay is not part of these assertions.